The UI tests tap buttons, rows and text fields by calling performClick or performItemClick straight on the views. A test therefore passes even when the control has zero size, sits outside a phone-sized window, or clips its label, so layout regressions that leave a screen unusable go unnoticed. The tests should fail whenever a control they interact with could not be seen or reached on a normal-sized screen.

Right now the shared test base only offers helpers such as ok(Dialog), which clicks the positive button and idles the main looper. Nothing in it checks geometry. In several tests, list rows are built with adapter.getView(position, null, list), so those views are never laid out inside the real window. I want one static generic helper in EntryTestBase that takes a view, lays out its root view at 480x800, asserts on it, and returns the same view, so that callers can wrap it inline, as in onScreen(x).performClick(). It should check that the view has a nonzero width and height and that getLocationInWindow puts it fully inside the 480x800 bounds.

For TextViews it should also assert that getLayout().getHeight() fits within the height minus the compound top and bottom padding. That catches truncated labels, and since EditText is a TextView, it covers those too. Because the helper lays out the view's own root, list rows now have to come from the laid-out ListView's getChildAt rather than from the adapter. That only works for positions that are actually visible, which is the right test anyway. I also need to update the callers in MainScreenTest, ReminderJobsTest, ListsTest and JournalJobsTest to wrap the views they tap.